The home screen test checks that the news list has six tiles and that tapping one navigates correctly. It never checks that each tile's icon actually appears. A broken image load could therefore pass unnoticed. The test should confirm that every news tile ends up showing its icon.

Right now the home-tab part of LearningJobsTest gets `rv_news` from the home fragment and asserts that its adapter reports 6 items. It then clicks child 2 and expects the `NewsFragment 备考指南 3: 备考指南` target. Nothing looks at the `R.id.iv` ImageView inside each tile. Each icon is an R.mipmap id that Glide loads, so a regression in the binding or in the Glide setup would leave the tiles blank and still pass this test.

The load is asynchronous, so an immediate assertion on `getDrawable()` would probably be flaky. I use the existing `waitFor` helper with a condition that every one of children 0 to 5 has a non-null drawable on its `iv`. That needs an `IntStream` import. I check the drawables before the click so the list is still on screen. This also assumes all six children are laid out. That seems to hold already, since the test calls `getChildAt(2)`, but it is worth a look. No production code needs to change.